The event page screen can crash in two situations. One is when it saves its state after its views are already gone. The other is when the list it shows ends up changing the cached tab data held in the parent view model. Rotation, backgrounding and tab switches should work without crashes and without corrupting the cached tab data.

In onSaveInstanceState the fragment calls findCachedViewById(R.id.recyclerView) and then calls getLayoutManager() on the result straight away. If the view is destroyed first, for example when the fragment is on the back stack, the lookup probably returns null and this throws. The code that follows already checks the layout manager for null before calling onSaveInstanceState, so I only need to guard the recycler view and let a missing view give a null layout manager. Then null is what gets saved under "state".

The other problem is that getAdapter().items is assigned tabItem.tabData by reference. Later the adapter list gets lastItem, a ProgressItem, appended, so that ProgressItem lands inside the tab item's own data. That breaks the "without the progress item" intent in the save path and probably risks concurrent modification. Copying into a new ArrayList decouples the two lists. This probably needs a java.util.ArrayList import if the file lacks one. A test should check that tabData is unchanged after binding, and that saving state with no view does not throw.